The wallpaper type (clock, particle or static) is passed around as the bare numbers 1, 2 and 3. It is written and read through the "WALLPAPER_TYPE_SELECTED_PREF" preference in several activities and in the live wallpaper service. The meaning lives only in scattered comments, and those comments disagree: one calls 3 "static", another calls it "none". I want each type referred to by a single shared, named definition everywhere it is stored or compared. Wallpaper choices users have already saved must keep loading exactly as they do now.

Today `setSelectedWallpaperType` reads the preference with a default of 3 and forces the result non-null with `!!`. It then switches on the literals 1, 2 and 3 to choose which of the three thumbnails shows `thumb_selected`. `openStaticWallpaper` writes a literal 3 before calling `startWallpaper`. The same numbers appear in `ClockPositionActivity` (1), `ParticleSettingsActivity` (2) and `ThemePreviewActivity` (3). `MyWallpaper` initialises `lastSelectedWallpaperType` to 3 and compares against 1, 2 and 3 when drawing and scheduling updates. Its comment says 3 means "none", while this activity's comment says 3 means "static". Nothing ties these places together, so a typo in any of them would silently select the wrong type.

My plan is to add three constants to the helpers' `Const` object (clock, particle, static) and use them at every write, read default and comparison, in both Kotlin and the Java `MyWallpaper`. An enum looks tempting, but the value is persisted as an Int in SharedPreferences and compared with `==` from Java. An enum would also need a mapping to and from the stored number. Plain constant ints keep the stored format unchanged and still work as `when` branch labels. The constants have to be exactly 1, 2 and 3, or preferences already saved on devices would map to the wrong wallpaper. I also want to drop the `!!`. `getIntFromSP` probably returns a non-null Int given a default, which would make the `!!` redundant, but I still need to confirm its signature before removing it. While I'm in the area, I'll move the grid span check in `ThemeActivity` off its literals too, using the adapter's view-type names.

A test should pin down three things. With nothing stored, the static thumbnail is the one selected. Each stored value highlights only its own thumbnail. The values the settings screens write are the ones `MyWallpaper` recognises for clock and particle drawing and for the once-per-second update in the clock and static cases.